The everyday screen's smart pillow card always follows its own visibility. It ignores the saved "item" card configuration that already controls the other cards, such as heart rate and ECG. Users should be able to show or hide it like the rest, and it should be visible by default.

Today the fragment loads the "item" string from the "EveryDay" preferences, defaulting to "00000000". Each card is keyed to one character position, where '0' means VISIBLE and anything else means GONE. The comment says a short value is padded to 12 characters so every position read exists, and that ten positions are read today, ending with the ECG card. The pillow card has no position, so the stored configuration cannot affect it.

I'll give the pillow card the next free position, index 10, and follow the same '0'-means-visible rule as the other cards. Under that rule a padded default shows it, which keeps older saved strings working. I'll correct the comment to say eleven positions. The guard compares the length against 9, which looks odd next to the padding to 12, so I still need to check that shorter saved strings always end up long enough. Whatever screen writes the "item" string also has to emit and toggle this eleventh character. A test should pin down three cases: the default shows the card, a '1' at index 10 hides it, and a legacy 8-character value doesn't crash.